The NPC drawing code still uses the old names for the global frame counter and the icon lookup, and both have been renamed elsewhere, so it no longer builds. NPCs should draw and animate their badge and icon exactly as before.

The NPC draw method draws a badge from GameState.badges above the actor. It reads game2.code.main.Main.tickCount twice. When the count modulo 5 is zero, it shifts the source rectangle down one 14-pixel row. It also adds the count modulo 8 to the y position, which makes the badge bob. It then gets the sprite's icon entry through IconLoader.getIcon(spriteId) and draws the renderable only when that entry has an image. The counter is now reached as Main.frame and the lookup as IconLoader.get, so these references are stale. Those are probably the only two in this file.

I will point the calls at the new names and keep the arithmetic, the null checks and the draw arguments exactly as they are. I won't add a compatibility alias, because that would keep two names for the same thing. I still need to confirm two things. Main.frame must advance once per frame the way tickCount did, or the bob and blink timing will change. IconLoader.get must return the same kind of Entry, including null for unknown ids. A test should check that an NPC with a badge alternates badge rows and offsets, and that an unknown spriteId skips the icon draw without failing.